The dentist search form binding, and its sibling bindings for provider search and the question layout, do not build cleanly. They look up view ids through an `R.ViewIds` holder instead of the usual `R.id` resource ids. Their constructors also take a binding component typed `androidx.databinding.e_2`, a name whose meaning is unclear and which probably does not resolve. These bindings should use the project's standard view ids and the data binding library's `DataBindingComponent` type, so that the project compiles and the forms still inflate, bind and can be found again from their root views.

Right now `DentistSearchBinding` imports `ca.belletro.ab.R.ViewIds` and builds its static `viewIdMap` from `ViewIds.header`, `ViewIds.sub_header` and so on, 31 entries mapped to slots 1 through 31. Both constructors take an `androidx.databinding.e_2` as the binding component. The public constructor passes 32 slots, the root plus the 31 mapped ids, to `ViewDataBinding.n`. The private one casts the resulting array entries into the parent `ScrollFormBinding` constructor, clears the scroll view's tag, tags the root with `ViewIds.dataBinding`, and calls `k()` to request the first rebind.

The build problem comes from those two names. View ids generated from layouts live under `R.id`, not a nested `ViewIds` class. The binding component the data binding runtime passes around is `androidx.databinding.DataBindingComponent`, and `e_2` is an unclear name that probably does not resolve to it. The neatest fix is to rely on the real names: import `ca.belletro.ab.R` itself, refer to every id as `R.id.<name>`, and type the constructor parameter as `DataBindingComponent`. I could add a `ViewIds` alias class that forwards to `R.id`, which the import hints at. That would keep a second id namespace alive for no benefit, and it would need updating whenever a layout changes. Renaming at the call sites keeps the ids tied to the generated resources.

This has to be purely a renaming. Every id keeps its slot number, the slot count stays at 32, and the casts in the private constructor keep their indexes, so the parent still gets the same views in the same order. The id names themselves, including odd ones like `map_Layout` and `dentist_lat_name_1`, must be copied exactly as they appear, since they have to match the layout's ids. I also need to check that `R.id.dataBinding` exists. The root tag uses it, and the rest of the binding machinery probably uses the same key to find the binding from a view.

The same pattern appears in other bindings. `ProviderSearchBinding` imports `e_2` directly and fills `VIEW_IDS` from `R.ViewIds`. `ProviderSearchBinding2` fills `viewsWithIds` the same way and spells out `androidx.databinding.e_2` in full. `QuestionBinding` maps only `question` to slot 1. All of them need the same treatment so the tree compiles as a whole. `QuestionBinding` has a second problem: it computes the bindings array and a local `question` variable before calling `super`, which Java does not accept. I plan to split it the way the other bindings already work. The public constructor delegates through `this(...)` with the result of `ViewDataBinding.n`, and a private three-argument constructor calls `super` first. The unused local goes away, since the base constructor takes no views. Other bindings outside these files probably use the same names too, so I need to search the whole project for `R.ViewIds` and `e_2` references.

Callers that build these bindings will need to pass a `DataBindingComponent` or null. Whatever factory creates them should be checked to make sure its types line up with the new parameter type.

A test should inflate the dentist search layout and construct the binding. It should confirm that the root is tagged with this binding under `R.id.dataBinding`, that the scroll view's tag is cleared, and that the views handed to the parent, such as the search button and the recycler view, are the ones with the expected ids. A similar check for the question layout should confirm that construction succeeds and the binding can be found again from its root view.